A ReturnChargeEntity can't be fully serialized. The outer class is Serializable, but its nested DataBean and ListBean records are not, so writing or passing the entity, for example through an Intent extra or a Bundle, fails once data is present. The whole object graph needs to serialize.

ReturnChargeEntity already implements Serializable. Its static nested DataBean, and the ListBean nested inside it, are plain classes. Java serialization walks every non-transient field. So an entity holding a DataBean probably throws NotSerializableException at write time, and a DataBean holding a list of ListBean items would hit the same failure. The fields shown are Strings plus an int orderNumber, all serializable already. That means marking both nested classes Serializable should be enough. I still need to check the hidden fields for any other non-serializable type. Switching to Parcelable is the other option, but the outer class already commits to Serializable, so staying consistent is the smaller change.

I'll leave serialVersionUID out unless the outer class declares one. A test should round-trip an entity through ObjectOutputStream and ObjectInputStream with a populated DataBean and several ListBean entries. It should assert that the String amounts, including null ones, and orderNumber, including 0, survive unchanged.